In the good-idea design screen, switching to another style loads that style's colours and shows the picture of its first colour. The colour grid, however, still highlights whichever position was picked for the previous style. The highlight should move back to the first colour so it matches the picture and the current inventory.

When a style is chosen, the colour loader fills `colors` from the style's inventory list. It does this either from the `inventoryCash` cache or from the inventory request. It then sets `currentInventory` to `icolors.get(0)`, displays that picture and calls `notifyDataSetChanged` on `adapterColor`. It never resets the adapter's own selected position, so a colour chosen at index 1 for one style stays highlighted after the switch, even though index 0 is what is active. The fix is to call `adapterColor.setSelectIndex(0)` before notifying. This is needed on both paths, the cached one and the freshly fetched one. Resetting only the cached branch would leave fresh loads wrong.

PersonalCustomizedFragment has the same loader and needs the same reset. A test should pick the second colour, then switch styles quickly, including tapping an old colour while the reply is pending. It should then assert that the adapter's selected index is 0. After that it should pick colour 1 again, return to the first style, and assert that the index is 0 once more.